The 3DS authenticator and several other classes use home-grown helpers from the `unnamed` package: a `UnaryCallback` callback type, a `Unit` value, a `Checks` utility, a `StringEqualityKt` string helper, function-reference and observer types, and others. These copy the Kotlin standard library and the androidx lifecycle `Observer`. Because of this, Kotlin callers cannot pass an ordinary `Function1` as a 3DS callback, and the observers are not the real lifecycle observer type. These classes should depend on the genuine Kotlin runtime and androidx types so they interoperate with the rest of the app. Behaviour must not change.

`Adyen3DSAuthenticator` keeps a `CopyOnWriteArrayList<UnaryCallback>` of listeners. `challenge` and `fingerprint` take a `UnaryCallback` and route through `withActivity`. The lambda bodies add the callback with `addIfAbsent`, then hand the action to the `adyen3DS2Component`. If that component is not set yet, they call `Checks.throwUninitialized`. The data and error observers implement an `Observer` and a `FunctionAdapter` from the `unnamed` package, build a `FunctionReference` for their delegate, and compare delegates with `Checks.areEqual`. The client key check uses `StringEqualityKt.startsWith` with `ignoreCase` false.

All of these are local copies of things that already exist in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.text`, `kotlin.collections`, `kotlin` and `androidx.lifecycle`. The cost is interoperability rather than logic. A Kotlin caller's lambda is a `Function1`, not a `UnaryCallback`. `LiveData.observe` expects the androidx `Observer`. A local `Unit` is a different object from `kotlin.Unit.INSTANCE`. So I am switching imports and types to the real ones, not changing behaviour:
- `UnaryCallback` becomes `Function1`
- `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `Checks.areEqual` becomes `Intrinsics.areEqual`
- `FunctionReference` becomes `FunctionReferenceImpl`
- `StringEqualityKt.startsWith` becomes `StringsKt.startsWith`

One alternative is to keep the local types and add adapters at the boundaries that wrap a `Function1` into a `UnaryCallback`. I am rejecting that. Wrapping would break `addIfAbsent`, because each call would produce a new wrapper that is never equal to the last one. Listeners would pile up and fire more than once. Using `Function1` directly keeps the current deduplication: one entry per callback instance, compared by the callback's own `equals`.

The swap has to be carried to the other places that touch these signatures. `ThreeDSAuthenticator` declares `challenge` and `fingerprint`, so its parameter types must become `Function1` as well, or the `@Override`s stop matching. `AuthAction` receives the callback and probably needs the same change. Every caller that currently builds a `UnaryCallback` needs a look. The observers' `getFunctionDelegate` still returns `ExtendedInterface`, while the real `FunctionAdapter` expects a Kotlin function type. I need to check that `FunctionReferenceImpl` fits there, and probably adjust the return type. The same swap runs through other classes, such as the Adjust SDK manager and the Swrve function call, which move from `CollectionUtils` and `Checks` to `CollectionsKt` and `Intrinsics`. The `joinToString` call in the article extensions switches to the full-argument `CollectionsKt.joinToString`. It needs its defaults spelled out, so the output does not change: an empty prefix and postfix, no limit, and "..." as the truncation marker.

On edge cases, the client key rule must stay as it is:
- a live environment needs a case-sensitive "live_" prefix
- the test environment needs "test_"
- any other environment is not checked

The uninitialized path must still throw before `throw null` is reached. It now does so with Kotlin's standard `UninitializedPropertyAccessException` message for "adyen3DS2Component". Observer equality now depends on how `FunctionReferenceImpl` defines equality, presumably by owner, name, signature and receiver. That means two observers for the same authenticator and method should still compare equal, which is worth checking.

Tests should pin down the following:
- Calling `challenge` or `fingerprint` twice with the same `Function1` registers it once.
- The callback is invoked with the `ThreeDSResult`.
- Calling before `init` raises the uninitialized-property exception naming "adyen3DS2Component".
- A live environment with a "test_" key, or the test environment with a "live_" key, throws `CheckoutException` with "Client key does not match the environment."
- A matching key passes.
- The contributor join in the article extensions gives the same newline-separated text as before.